The generated-style binding class for the item_maker_order layout depends on two helpers with unclear names: a lookup call `e_2.s` from package `c` and a `ViewBinding` interface from package `r1`. Sibling binding classes each use a different set, such as `util.ViewFinder`, `viewbinding.ViewBinding` or `r1.a_2`, so the same pattern is spelled several ways. This class, and its siblings, should rely on the standard AndroidX view binding library for both the child-view lookup and the interface. That makes the bindings consistent and readable, and keeps them maintained against a known dependency rather than private helpers.

Today `ItemMakerOrderBinding` implements `r1.ViewBinding` and resolves each of its eleven required children by calling `e_2.s(rootView, id)`. Before each lookup it stores the id. It casts the result to `FlowLayout`, `RelativeLayout` or `TextView`, and breaks out of the `missingId` block as soon as any lookup returns null. `viewLine` is the exception: it is kept as a plain `View` with no cast. The structure is sound. The problem is that both the lookup helper and the interface come from packages whose names say nothing about what they are. Other binding classes use yet another pair, for example `util.ViewFinder.findChildViewById` with `viewbinding.ViewBinding`, or implement `r1.a_2` directly.

I want every binding to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library API that bindings of this shape normally target. Its name states what it does, and one spelling across all bindings makes future edits mechanical. I could instead standardise on one of the in-project helpers, such as `util.ViewFinder`. That would still leave a private copy of library behaviour to maintain, so I prefer the library call.

The swap is only safe if the library lookup matches the old one in the cases the binding depends on. The main case is returning null, not throwing, when the id is absent, because the `missingId` block relies on that null. I still need to look at what `e_2.s` does exactly, for instance whether it searches only direct children. A difference there could change which views resolve. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` at the cast. `viewLine` still accepts any view type. The order of lookups and the id recorded before each one do not change, so a failure still reports the first missing view.

The same edit has to be made in the sibling bindings: `ItemSeckillOrderBinding`, `ItemOrderBinding`, `ActivityOrderDetailsBinding` (which also changes its `implements` clause from `a_2` to `ViewBinding`), and probably others. The build has to declare the AndroidX view binding artifact. I still need to confirm that, along with whether any callers refer to the old interface types by name. Once nothing imports the old helper and interface packages, they may be removable, but that needs checking.

A test should inflate item_maker_order and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one id, such as `tv_total`, and assert that binding fails and the failure names that view. Repeating this for a sibling layout would confirm the classes behave identically after the switch.